The lucky-draw payment popup still calls its two backend endpoints, the fetch of payment details and the submission of payment data, over plain HTTP. All backend traffic across the app should use HTTPS, so these calls must be switched without altering request parameters or response handling.

In this popup, GrabVolleyGet builds a GET URL to the getluckpay endpoint with vid appended as a query parameter. VolleyPost posts to addluckpaydata. Both literals begin with the plain-HTTP scheme. Plain-HTTP requests are probably refused or unreliable under the network policy the app now targets, and the requirement is that every API call goes over HTTPS. The same change has already been made in many other activities, fragments and adapters that hard-code their own URLs.

The code suggests pulling a shared base URL into one constant. I am not doing that here, because the call sites use several different hosts and paths. The smallest change is to alter only the scheme in each literal and leave the host, path, query building, listeners and POST parameters as they are. I still need to search the project for any remaining plain-HTTP literals. A check should confirm that both requests in this popup target HTTPS and that their responses still parse as before.